The Android renderer decides almost everything by comparing the game mode against bare integers such as 2, 15, 98 or 206. It also fires the menu selection sound by passing the literal 24. Nothing in those lines tells a reader which screen or sound is meant, so checking or changing tap routing, screen clearing or shooting cancellation is slow and easy to get wrong. I want these checks to read by meaning, with the game's named mode and sound identifiers, and a vague local name cleaned up too. Behaviour must not change at all.

In the renderer, `game.gameMode` is read in several places. One switch decides whether a frame is drawn without clearing the screen (modes 2, 3, 4, 5, 8, 9, 10, 98, 102). Another cancels `isShooting` when a menu-like mode is active. An if-chain sends taps to `GameInput` for modes 98, 2, 102 and 99. A large switch handles taps per screen. The advert-banner guard skips modes 15 and 16. The gender and interface-preference taps call `SetSoundTrigger(24, false)`. All of these are bare numbers, and the reader has to keep a mental table to follow them.

The other files in this change already switch to named constants: the display's drawing switch, the update manager's star-field and instructions checks, and the audio slot loading. Those give me the mapping. 0 is the title screen, 2 the main loop, 3 next level, 4 level intro, 5 death, 8 attract mode, 9 instructions, 10 paused, 11 credits, 12 trial complete, 13 new high score, 14 pause instructions, 15 and 16 the two full-screen adverts. The test modes are 97 summary, 98 formation, 99 behind, 102 machine gun, 201 to 205 force tests and 206 teleport location. I will import `c_SOLO_HERO_GAME_MODES` and `c_SOLO_HERO_SOUNDS` and replace each literal with its `d_GM_*` name, and use `d_SELECT_SOUND` for 24. I also want to rename the local `nah` in the advert-height code to `newAdvertHeight`, since the old name says nothing.

I could add private constants inside the renderer, but that would copy a table that other classes now share, and the copies could drift apart. Referencing the shared classes keeps one source of truth. I am deliberately not merging or reordering any case groups, even where they look odd. One example is mode 15, which is handled in the early switch and again in the later one. Any change like that would alter behaviour, and this is meant to be a pure rename.

The main risk is in the switch statements. Java case labels must be compile-time constants, so every `d_GM_*` value has to be a `static final int` with a constant initialiser. If two names in one switch resolve to the same value, compilation fails. That is a useful check, but it does not catch a name that maps to the wrong number. So I need to check each name against the value it replaces, paying special attention to the test modes in the 97–102 and 201–206 ranges, where the names are least obvious. `d_SELECT_SOUND` must be 24. The force-test block copies `game.gameMode` into `gm`, and that should keep working as before because it uses the runtime value. Some comments still mention "modes 15 and 16" by number. Those stay accurate, but they may be worth rewording later.

Beyond this file, the mode constants should probably be used everywhere `gameMode` is set or compared, such as inside the game class itself. That still needs a look. The same goes for any remaining literal sound indices passed to `SetSoundTrigger`.

A test should pin down that behaviour is identical for every mode. That covers which modes skip the screen clear, which modes cancel shooting, and which modes forward taps to `GameInput`. Tapping during the level intro or while paused should set the mode to the main game loop, and leaving pause should also set `incrementGameTint`. Gender and interface-preference taps should still trigger the same select sound slot. A simple table-driven check of each constant's value against the old literal would catch a mismatch cheaply.